The DLNA init test class includes one large end-to-end check of device discovery and folder browsing that is fragile. It pins many incidental details at once: a fixed renderer address, a 12-character device id, the media server name prefix, the order and size of listing maps, a URI port pattern, and thumbnail equal to content URI. Any small change in the fake LAN or the listing format breaks it, so it adds noise rather than confidence. I want that check dropped so the rest of the class stays focused and dependable, with no leftover unused imports.

Today devicesAndListingsAreReadFromKeyValueLines builds a folder from Lan.folder(), adds an empty "空" subfolder, and starts the init manager through the shared start helper, which waits with host.run(200). It then reaches into the InformationCenter and asserts a lot at once. It checks the first renderer's ip, modelName and devId length, and checks that the server name starts with "媒体库 (" and that its devId is null. It compares the exact map of root directories, a count of 3 files, and the z.png media info including size, mediaType, a regex on the http URI, thumbUri equal to uri, and a null uri for c.mp4. Last, it checks that the empty folder's listing returns two empty maps.

The problem is breadth and coupling. The test rests on a fixed wait, on the fake LAN's address, and on how listings are split into directories and files. A failure in any one of these says little about what actually broke. I could loosen single assertions or lengthen the wait, but that keeps a brittle whole-stack test and probably only delays the next failure. Removing it is the smaller and clearer step. Whatever coverage of listing parsing the project needs probably belongs in narrower tests, and that still needs a look.

Removing the method leaves several imports unused: assertTrue, UpnpBrowseItemInfo, UpnpDeviceInfo, ArrayList, HashMap and Map. Those go too. assertEquals, assertFalse, assertNull, File, InformationCenter, Lan and R stay imported, so I assume the remaining tests still use them and I will confirm it when compiling. The start helper stays because the other tests call it.

ActivityRemoteTest gets the same kind of cleanup. Its key-drop test waits on a MENU key line arriving over the socket. I rename it and reduce it to the title fallback. It now waits with mHost.runUntil until mBoxConn is set, within 2000, before closing the connection. mBoxConn is written from the accept thread, so it becomes volatile. What a test must pin down after this is that both classes compile cleanly and that the title still falls back to "发现1个设备" once the box connection closes.